The passport-link test starts LaunchActivity straight from an https link. It never checks that a link in the app's own custom scheme, tapped in another app, actually resolves to LaunchActivity. A broken or missing intent filter for that scheme would go unnoticed. The test should prove that such a link opens the app and still gives the same BOT_INVALID handling.

Right now the test builds LaunchActivity directly from passportLink(2001) and waits for the BOT_INVALID toast. Building the activity explicitly skips intent resolution entirely. That means nothing confirms that a privofen:// link is routed to LaunchActivity by the manifest. The intent filter could drop the scheme and this test would still pass. I want the test to go through the package manager the way a tap from another app would.

I take the existing passportLink(2001) intent and set its data to the same link with the "https://example.com/" prefix swapped for "privofen://". Then I ask the Robolectric application's PackageManager to resolveActivity on it and assert that the resolved activityInfo.name is LaunchActivity's class name. After that, I launch the activity with that same intent, so the BOT_INVALID assertions now cover the custom-scheme path. I keep the rest of the test as is. Whether the path and query carry over cleanly after the prefix swap probably still needs a look in how LaunchActivity parses the link.